The visitor add/edit model has picked up clutter that makes it harder to read and maintain, and nothing about how it behaves should change. The time-picker callback computes values it never uses. Some view lookups carry redundant casts. Several names are misleading or misspelled: the crop-intent builder is named "creatFix…", the parsed date-time array is called "timetime", and a Base64 string is named like a Bitmap. I want this tidied so the code says what it does, including the comment that refers to the crop builder, while the dialog, time picking, request parameters and crop flow work exactly as they do now.

This is a behaviour-preserving cleanup of the visitor insert/update model. In the start-time picker's change listener, the code sets `startCalendar`'s HOUR_OF_DAY and MINUTE, then reads `System.currentTimeMillis()`, wraps it in a `Date` and pulls `startCalendar.getTimeInMillis()` into a local. Apart from `curtime` feeding the `Date`, none of the three locals is read before the block closes. They look like the start of an abandoned comparison against the current time. They do nothing except allocate, and they suggest a validation that isn't there. I'll delete them and keep the two `set` calls, which the comment above them describes.

In the card-type dialog, `tv_title` and `wallet_lv` are obtained with explicit `(TextView)` and `(ListView)` casts on `window.findViewById`. Since the generic `findViewById` infers the target type, the casts are noise. This probably depends on the project's compile SDK being recent enough, as other calls in the codebase likely rely on that already, but it's worth confirming before I drop them. The assigned types don't change, so the `setText` and `setAdapter` calls behave the same.

Next come the names. In the request-building path for `mVisitType == 1`, the Base64 result of `BitmapUtils.BitmapToBase64(mFaceBitmap)` is stored in a local called `mBitmap`. That reads like a Bitmap field, and the `m` prefix falsely implies a member. Calling it `faceBase64` says what it holds. The `data:image/png;base64,` prefix and the `headPic` key stay as they are. In `getTimes`, the array `timetime` holds year, month, day, hour and minute parsed from the string, so `fields` is plainer. The split logic and index assignments are untouched, and the javadoc's note about what throws on bad input still holds. I'm keeping the C-style array declarators rather than also reformatting them, to keep the change focused on naming.

The crop helper `creatFixIntent` builds an intent with action `com.android.camera.action.CROP`, so `createCropIntent` is accurate. It's private, so the only call site to update is in the method that starts the crop activity. There is also a comment in `cutPicToView` that names the builder, explaining why the FileProvider authority and output file must match. That comment has to follow the rename, or it will point to a method that no longer exists, which is exactly the kind of drift this cleanup is meant to remove. I should search the rest of the project for the old name in comments or docs too, since it's private and nothing else should reference it in code.

I considered going further, for example extracting the Base64 data-URI assembly, or fixing the `StringBuilder(2)` initial capacity, which is oddly small. I'm leaving those alone because they change structure or performance characteristics rather than just clarity. Mixing them in would make it harder to see that this change is purely cosmetic.

For verification there's no new logic to pin down. A compile confirms the casts and renames resolve. A check of the flows should show the dialog still lists card types, picking a start time still updates `startCalendar`, an edit with a face bitmap still sends `headPic` with the same prefix, and cropping still hands back the expected file. If `getTimes` has any test, it should keep passing unchanged for a string like "yyyy-MM-dd HH:mm".